The adapter behind the Contacts tab has a numbered, meaningless name, ContactListAdapter2. That makes it easy to confuse with ContactListAdapter and ContactListAdapterAlt. It should get a name that says what it is for, and everything that refers to it should follow.

The class is a rename target. It is the adapter ContactsFragment creates in initData, and MainActivity reaches it through contactsFragment.contactAdapter to clear selection. In this helper, HomeScreen.contactRow casts list.getAdapter() to ContactListAdapter2 to read its items. It then scans for a Contact whose getFirstNameOriginal matches the name and scrolls to it. Behaviour stays the same; only the type name changes. So this file needs its import and cast updated, and the doc comment on contactRow needs the new name too.

A purely mechanical rename is better than merging with ContactListAdapter. The two differ in row types and selection wiring, and SelectionLongClickListener and RecentClickListener switch on mode and action to cast to one or the other. The rename also has to cover the casts in those listeners, the field and constructor call in ContactsFragment, MainActivity, and the comments in ContactItemBinding, ContactViewHolder3 and HeaderViewHolder4. Any other casts or mentions probably still need a project-wide search. A test only needs to confirm that contactRow still finds and scrolls to a named contact in the Contacts tab list.